DeviceInfoUploader.run() looks up ApiClient twice through throwaway locals and builds a callback variable it only uses once. That makes a short method read longer than it is. It should be tidied to match the cleanup in nearby code, and its behaviour must not change.

Today run() builds a params map and stores ApiClient.getInstance(this.context) in appClient only to call fillCommonParams on it. It then adds model, mac, cpu, men and storage. Next it fetches the instance again into client, creates a DeviceInfoCallback into callback, and posts the JSON of params to ApiUrls.deviceInfoUrl. None of those locals is used a second time. I'll chain the calls directly on getInstance(context) and pass new DeviceInfoCallback(this) inline.

I could hoist a single ApiClient local and reuse it. That would change how many times getInstance is called. Keeping two separate calls matches the old code exactly and follows the inline style used elsewhere in this cleanup, for example the dbadvalidate put. The order of the puts must stay the same: common params first, then the device fields, so any key collisions resolve as before. A test should capture the posted URL and JSON and check they are unchanged, and check that the callback still receives this uploader.